Our binding classes push lists into RecyclerViews through several different submitList helpers: one in recycler.RecyclerBindingAdapter, one in app.recycler.RecyclerBindingAdapter, one in AccountChooseAdapterKt, and one in app.animation. Every binding should go through the single shared helper, so list submission behaves the same everywhere and the duplicates can be retired.

MovieCommentBinding calls RecyclerBindingAdapter.submitList(resultList, itemList) from the recycler package, under the (dirtyFlags & 112) check. In the same block, and in the same pass, it calls setVisibleIf on resultList with hasItems, with the list submitted first. Other bindings use different helpers for the same job. That is the problem. The target is app.animation.RecyclerViewListKt.submitList, which several bindings already use, so I am moving the stragglers onto it. I am not adding yet another wrapper. I use the fully qualified name at each call site and drop the imports. That keeps the reference clear, even though another ViewExtensionsKt from app.ui is already imported here.

The order of calls and the flag mask stay the same. A test should check that the list still reaches resultList's adapter, including a null itemList, and that visibility still follows hasItems. I still need to check that the old recycler helper has no callers left before removing it.